The close-plan scheduled task filters checkout plans by a hard-coded "B" for plan status. The same literal also appears in the flow-creation task and the warning data source. The status should be referred to through its shared definition, so the meaning is clear and a change to the code value cannot silently break these filters.

ClosePlanTask.execute builds a QFilter on "planstatus" equal to the literal "B". It adds method equal to CheckoutCycleEnum.DAY_END and enddate before today. That literal probably means "released", but nothing in the code says so. Other places already use enums for the cycle, so this magic string is the odd one out. CreateFlowTask uses the same "B" filter, and WarnDataSource does too, along with a literal "c" for a done task status. I'll switch all of them together so they stay consistent.

I'm using CheckoutPlanStatusEnum.RELEASE.getType() rather than adding a local constant. The enum is the one place the status codes should live. I still need to confirm that RELEASE.getType() returns exactly "B"; otherwise the filter's behaviour changes. The same check applies to TaskStatusEnum.DONE.getType() and "c", because case matters there. A test should pin down that the filter still selects released day-end plans whose end date has passed.